The passenger details request mapping no longer matches the booking API's request model. Passenger accessibility data goes out under an outdated field name. Unaccompanied-minor (UMNR) handover segments send a handover "type" where the API now expects the segment's id, and they use outdated names for contact type, details and address. The mapping needs to match the current request shape so that passenger and UMNR handover data submitted at checkout is accepted and read correctly.

Today toRequestPassengers sets accessibilityServicesDetails on the typed passenger. toUmnrHandoverSegments builds RequestUMNRHandoverSegment with segmentCode, type (taken from umContactState.handoverType), umnrContactDetails and umnrContactAddress. The request model now probably names these accessibilityDetails, contactType, segmentId, contactDetails and contactAddress. The segment itself should be identified by the id stored on the saved form's umContactState, not by a handover type, so I read segmentID from it. The contact type value stays as it is: it still comes from the map key's segment name, as the existing comment says. Renaming the argument names alone would not be enough, because the meaning of the second field changes from a type to an id.

The UM contact state model changes with this. Its contact type is now exposed as a nullable umContactType, so areAllPassengersValid has to treat a null as "not outbound". Using `?.isOutbound() == true` keeps a form with no type out of the outbound-only check rather than crashing or counting it. I still need to update the state class, the request DTOs and anything else that reads handoverType or contactType. Tests should pin down three things: segmentId on each handover segment equals the saved form's segmentID, contactType equals the segment name from the key, and areAllPassengersValid(justOutboundUMNR = true) ignores forms whose umContactType is null.